Grid and gallery screens size their items with a helper called "screen height", even though the value they want is the screen's width in portrait. This misleads readers and invites sizing bugs. Each call site should name the dimension it really means, without changing any layout.

In this activity, `itemWidth` is `ScreenUtil.getScreenHeight(activity) / spanCount`. `itemHeight` is half of three quarters of that same value, minus four decoration spacings. The other screens follow the same pattern. `GalleryAdapter` even assigns `screenWidth` from `getScreenHeight` and `screenHeight` from `getScreenWidth`. So the helpers' names and what callers expect from them are crossed, and every reader has to know the trick.

I don't want to rename or swap the bodies of the existing helpers. Any caller I miss would silently flip dimensions. Instead I'll give each site a helper named for the portrait dimension it needs, and move all the sizing call sites together: upgrade, new device, gallery, socket, choose device, LCD panel, group, scene and main screens. The new helper must return exactly what `getScreenHeight` returned for these callers, in either orientation, so item sizes stay the same. A test should compare the computed widths and heights before and after for a fixed display, in portrait and landscape. The comment here still talks about a "1920 px height", so it needs a look too.